The shop and product fragments refer to the same shared things by different names. The incoming page read from the "ref_page" argument is `refPage` in most places. The view-lookup helper is `viewFinder` in the shop details screen, `viewHolder` in the product detail screen and something else again in the shop home and goods screens. That makes the shared fragment code hard to read and search. Please give each one a single descriptive name across these fragments. Nothing should change at runtime: the same views must be bound and every analytics event must report the same referrer page as today.

`ShopDetailsFragment.initViews` reads the `SHOP_ID_KEY` long and the "ref_page" string from its arguments and stores the string in `refPage`. It fires a page view for `PageRoute.SHOP_DECORATE_DETAIL` and looks up about a dozen views through `viewFinder.findView`. It also wires three click targets through `viewFinder` and wires `concernLayout` directly. Later, `onClick` passes `refPage` into `EventTracker.trackEvent` for the call-seller, license and introduce branches. None of this is wrong behaviour. The trouble is naming. `ShopGoodsFragment` already calls `recycler.findView`, `ShopHomeFragment` calls `recycler.getView`, and `ProductDetailFragment` calls `viewHolder.findView` and `viewHolder.setVisibility` for what is probably the same helper. `refPage` is terse, and `ProductDetailFragment` also has a `refPage3`, which makes the plain one easy to confuse with it.

These fields are probably inherited from `BaseFragment` rather than declared per fragment, since none of the fragments seem to declare them locally. I need to confirm that before I touch anything. If the base class owns them, the clean fix is to settle on one name there and update every subclass in the same change. Adding aliases would leave two names pointing at one object, which is the confusion I want to remove. I'm choosing `recycler` for the lookup helper because the shop home and goods fragments already use it, so fewer call sites move. I'm choosing `referrerPage` for the incoming page because it says what the value is.

In this file the work is mechanical. Every `viewFinder.findView` becomes `recycler.findView` with the same ids and the same casts, so each field is bound to the same view as before. The assignment from `getArguments().getString("ref_page")` keeps the "ref_page" key. Callers put that key into intents and bundles, and the login branch here still writes it as an extra. So only the Java field name changes, not the contract between screens. The three `trackEvent` calls and the page-view call take the renamed field in the same argument position, with the same route paths and targets.

There are edge cases to watch. `initViews` calls `getArguments()` with no null check, while `ShopGoodsFragment` guards it. The rename doesn't change that, and I'm not going to quietly change it here either. `refPage3` in `ProductDetailFragment` is a different value and must stay as it is. A global search-and-replace on "refPage" would corrupt it into something like `referrerPage3`, so I'll rename by symbol rather than by text. The `newInstance` factories in `ShopHomeFragment` pass the referrer into child fragments positionally, so those only need the argument expression updated.

Other files also need updating: `ProductDetailFragment`, `ShopHomeFragment`, `ShopGoodsFragment`, and any other `BaseFragment` subclass that uses the old names. A compile of the whole module will catch any I miss, as long as the base declaration itself is renamed. I still need to check whether any layout code, reflection, or subclass outside these shop and product screens reaches these fields by name.

The compiler is the main check here. Beyond that, a test should confirm that this fragment, built with a known "ref_page" argument, hands that exact string to `trackPageView` and to each `trackEvent` branch. It should also confirm that the views wired through `recycler` still receive click listeners, for example that tapping the license or introduce row still launches its activity when `businessUrl` or `aboutUs` is set.